On the "questions I follow" screen, the load-more footer keeps spinning after a page request finishes or fails, so users can't trigger further loads. Also, a request still in flight when the user leaves the screen can later show an error toast. The footer should reset after every request, and leaving the screen should stop pending requests quietly.

Right now the Retrofit callback for the QuestionListVO request parses the response in onResponse and calls call.cancel(), and onFailure shows a Toast with t.getMessage() and cancels. Neither path tells mineQuestionFollowList that the bottom load is done, so the list probably stays in its loading state. I'll call onBottomComplete() at the end of the success branch, after the try/catch, so a parsing exception still resets the footer. I'll also call it in onFailure after the toast.

For leaving the screen, I'll override onDestroy to cancel the activity's call field when it is non-null, before super.onDestroy(). Cancelling delivers onFailure, so that callback first returns early when call.isCanceled() is true. That avoids a toast and list updates on a destroyed activity. A test should check that the footer resets after both success and failure, and that destroying the activity mid-request shows no toast.